The enrollment screen imports ColorResolver and FragmentCallbacks from package paths that no longer match where those types live. Other screens use several different paths for the same types. Point this screen at the one shared home for each type so the code compiles and stays consistent across the app.

This file imports ColorResolver from app.config.styling.color and FragmentCallbacks from app.flow.base.callbacks. Across the app, the same two types are imported from many unrelated packages: app.config.style, app.core.style, app.common.style, app.theme, app.callbacks, app.voucher and others. The types are being brought together into one home, app.style.color for ColorResolver and app.search.callbacks for FragmentCallbacks. This screen's old paths will therefore stop resolving. I could keep a type alias or a forwarding class at the old location, but that would keep the scattered names alive. It is cleaner to change the import lines and leave the code that uses them alone.

Nothing else in this file needs to change, because the simple names stay the same. Every other file that imports these types needs the same update, including the ones that also move ViewStyler to app.style. I should search the project for any remaining old paths. A compile of the whole module is the real check. A quick smoke test that the enroll screen still inflates and resolves colours would confirm nothing changed at runtime.